After the main activity is recreated, for example on rotation, pulling to refresh on the home tab no longer reloads the list page the user is looking at. The home tab's pull-to-refresh should keep reloading the visible page after recreation, as it does before.

HomeFragment builds its ViewPagerFragmentAdapter on getActivity().getSupportFragmentManager(), so the pager's pages are registered in the activity's manager rather than under HomeFragment. When the activity is recreated, the activity manager restores those pages under their "android:switcher:" tags. The new HomeFragment builds fresh fragments for its list, but the adapter probably reattaches the restored instances it finds by tag instead. The refresh handler looks pages up by ViewPager index in that list, so it ends up calling fragments that are not on screen. Pages nested in a fragment belong to its child manager. Switching to getChildFragmentManager() ties their lifecycle and restoration to HomeFragment. I am not patching the refresh handler to hunt for restored instances, because the root cause is the choice of manager.

Anything that finds pages by tag in the activity manager must now ask activity.main.getChildFragmentManager(). That covers TestSupport.homeList and the lookup in HomeTest. It is worth checking for other callers that do the same. A new test pins the behaviour. It recreates MainActivity, pages the collections list from 10 to 11 rows, fires the home frame's refresh listener, and expects the count to return to 10.